After a doctor edits their name or introduction on the profile screen, the screen shows the new text. But reopening the editor pre-fills it with the old value from the last profile load, so the doctor sees stale text and may overwrite the change. The editor should open with the most recently saved name or introduction.

In UserInfoActivity, the fields name and introduction hold raw values from the last getDocInfo reply and seed the editor as "editData". In onActivityResult, the REQUEST_EDIT_NAME and REQUEST_EDIT_INTRODUCTION cases only put the returned "editData" into tvUsername and tvIntroduction. The comment there even says the cached name keeps the value from the last profile load. So the view and the field drift apart, and the next editor launch uses the stale field. The fix is to assign name and introduction from the result in those two cases. I could instead reload the profile, as the goodAt case already does. But the editor already hands back the saved text, so a network round trip would add nothing. goodAt stays as is, because its displayed text comes from the fetch. I also need to update the field javadoc and the inline comment.

A test should edit the name, return the result, click rl_name again, and check that edt_content in the reopened editor holds the new name. A similar check for the introduction would be worth adding.